The settings screen code calls its fragment and dialog APIs through short, unclear names such as c1(), k1(), I1(), p1(), U3() and single-letter builder methods. Nobody can tell what these calls do without looking them up, and the code does not read like ordinary Android fragment code. The screen should keep its current behaviour but express it with the standard, named fragment and AlertDialog methods. That covers language selection, the connection and generic error dialogs, the loading indicator, and the logout confirmation. The code then becomes readable, reviewable and consistent with the other dialog code being cleaned up in the same way.

Right now SettingsFragment gets at its host through calls whose names say nothing. c1() feeds presenter.openLanguageSelection and runOnUiThread, so it is the host activity. k1() is passed to AlertDialog.Builder, so it is a context. I1(R.string...) returns dialog text, so it is a string lookup. p1() is queried with findFragmentByTag, so it is a fragment manager. U3(p1(), "LOADING_INDICATOR") is how the indicator dialog is shown. On the builder, a() produces the dialog, and g, m and i set the message, the positive button and the negative button of the logout prompt. I'm inferring each meaning from how the result is used, and those inferences are what I'll rely on.

What's needed is a rename to the standard API, not a change in behaviour. I'll use getActivity(), getContext(), getString(), getFragmentManager(), DialogFragment.show(manager, tag), and the builder's setMessage, setPositiveButton, setNegativeButton and create(). The same cleanup applies to TimePickerDialogFragment, which also builds an AlertDialog and looks up its activity. Using identical names in both keeps the dialog code uniform.

The code suggests some alternatives. I could move to requireActivity()/requireContext() or to getParentFragmentManager() instead of getFragmentManager(). Those would add new failure modes or a different manager lookup on top of a rename, and I can't confirm they match what the unclear calls did. So I'll stick to the plain accessors, which keep the current semantics. For the same reason I won't rework the error dialogs to use the builder the way onLogout does. They keep creating the dialog first and then calling setTitle, setMessage and setButton with BUTTON_POSITIVE. The logout flow also keeps showing the dialog before tinting the buttons, as its comment says, because the buttons only exist after show().

Edge cases stay where they are. handleError and handleConnectionError may be called off the UI thread. Both call hideLoading first and then post the dialog through the activity's runOnUiThread. If the fragment has been detached by then, getActivity() can return null. Whether the old accessor acted the same is worth checking, but I'm not changing that path here. The loading logic keeps its guard: showLoading returns early if a fragment tagged "LOADING_INDICATOR" is already present, so retries don't stack indicators. hideLoading does nothing when no such fragment exists. Both must keep using the exact same tag string.

Other files need attention. Any other screen or base class that calls these short names has to be updated the same way, or it won't line up with the standard API. AbstractSettingsFragment and LoadingIndicatorDialogFragment probably need a look to confirm that show(FragmentManager, String) is the inherited DialogFragment method. The new AlertDialogFragment and TermsBaseActivity already use the standard names, and those are the conventions I'm following.

A test should show that the behaviour is unchanged:
- Tapping language passes the host activity to openLanguageSelection.
- handleConnectionError hides loading and shows a dialog with the connection error title, the connectivity message and a try-again positive button that triggers the retry.
- handleError shows the generic error title and message with the same button label.
- Calling showLoading twice leaves exactly one "LOADING_INDICATOR" fragment.
- hideLoading with nothing shown does not throw.
- onLogout shows the logout message, a positive button labelled with the logout title that calls onLogoutConfirmed, and a cancel negative button with no handler.